When the app runs in Arabic, the member profile's information rows do not read properly. The gender should appear in Arabic rather than English. Each Arabic label should sit at the right end of its half of the row with a gap before the value. The payment-method list has the same problem and needs the same outcome.

Today `j19_theMemberSeesTheProfile` opens the profile without choosing a language and expects English values, including "Male" for gender. It never looks at how the row's two halves are placed. That means nothing catches an Arabic label pushed against or into its value. To cover this, I switch the language to "ar" with `AppInit.setCurrentLanguage` on the "languagePreferences" shared preferences before calling `profile()`. The gender value then becomes the Arabic word for male, and the email, phone, birth date and country values stay as they are.

For layout, I take `lvInformation` from the shown fragment and use `AppRun.runUntil` to wait until it has more than one child. I take child 1 as the email row, since index 0 is probably something ahead of it. The check is that the label's right edge is strictly less than the value's left edge, which requires a real gap and not just touching. The payment test applies the same geometry check to an Arabic card name and its price.